The Robolectric test base starts a local KPI server and points only the REST API domain at it. Profile pictures, company logos and other app links still resolve against the real media and app hosts, so screens that load those can't be tested offline. New Profile and Change Password tests need every base URL to point at the local server. They also need a short way to log in as a seeded user and land on a drawer screen, to switch network connectivity on and off, and to read a TextView's text by id.

Today the static setup in AppTestBase starts KpiServer once, because Robolectric keeps one class loader across test classes, and sets a single system property, kpi.api.domain, to the local server's versioned REST path. Anything outside the API still uses hardcoded production bases. ProfileFragment is about to read its media base from kpi.media.base, falling back to the real host, and it reads it once when the class loads. Other app URLs probably get a similar kpi.app.base property; I still need to check which classes read that. Because the value is captured at class load, the properties have to be set in that same one-time block before any fragment class loads. Setting them later in a @Before would be too late.

I'll build one local root string from the port and derive all three properties from it. The API keeps its beta/kpiapp/restkpi/v1/ suffix, and the media and app bases are the bare root. The server then has to serve whatever relative paths the app asks for; that is its concern, not the base class's.

For the new tests I'm adding open(username, drawerItem). It reuses logIn, builds HomeActivity with setup(), and fires the drawer menu item through the NavigationView's menu with performIdentifierAction. Then it calls waitFor(() -> true) so pending looper work runs, and the fragment transaction and first requests get going. Tests that need loaded data still wait on their own condition, as ProfileTest does for the city spinner.

setNetwork sets the ConnectivityManager shadow's active network to a connected Wi‑Fi ShadowNetworkInfo, or to null when offline. That reaches the fragments' isNetworkAvailable checks. The text helpers read a TextView by id from a view, or from an activity's decor view. Spinners aren't TextViews, so callers use getSelectedItem for those.

The tests should pin down three things. Profile fields fill in from seeded data. Edits are stored on the server. Change-password validation toasts appear and the stored password stays unchanged on bad input.